The base activity that every screen extends refers to library classes and methods by short, unclear names such as q_2, e_2, j_2, X0, T and L().s. These do not match the public APIs of AppCompat, RecyclerView, Picasso, OkHttp or Analytics, and it imports PreferencesHelper from the wrong package. So the class probably does not build, and nobody can read what it does. Subclasses also expect the shared progressBar field to be set once the toolbar is set up, but it is left empty. The base activity should compile against the real libraries and read clearly.

Right now BaseActivity extends androidx.appcompat.app.d_2. It declares a static e_2 sharedCache and a j_2 tracker. Its nested WrapContentLinearLayoutManager overrides something called X0 with RecyclerView.v_2 and a0_2 parameters. loadImage chains q_2.h().k(path).d(target). The toolbar setup calls this.T(toolbar) and then L().s(true), L().u(false) and L().t(true). From how they are used, these names line up with AppCompatActivity, okhttp3.Cache, the Analytics Tracker, onLayoutChildren with Recycler and State, Picasso.get().load().into(), and setSupportActionBar followed by the support action bar's display flags. The same kind of names appear in CustomLinearLayoutManager, MainActivity and CovidFragment, so those files need the same treatment and I'll handle them alongside.

I could keep thin wrappers that map the old names onto the real ones. That would only keep unreadable names alive. Writing the real API names directly is simpler and lets the compiler check each call. It matters most in WrapContentLinearLayoutManager. The try/catch that logs "IndexOutOfBoundsException in RecyclerView happens" only protects anything if the method really overrides onLayoutChildren. With the correct signature, @Override makes the compiler enforce that. I need to keep the flag values exactly as they are: home-as-up on, title off, show-home on. The cache setup stays a 10 * 1024 * 1024 byte cache in the "responses" directory, and Paper.init still runs before any Paper.book() call.

The PreferencesHelper import moves to app.prefs. CovidFragment also moves to that package, so I should check that the class really lives there. In the toolbar setup I'll assign progressBar from R.id.progress_bar right after setSupportActionBar. Every layout that goes through this setup probably needs to be checked for that id. If it is missing, the field stays null and any subclass that shows or hides it will crash. getSupportActionBar() is only safe because setSupportActionBar runs first, so that order must not change. For loadImage, Picasso.get() assumes a Picasso version that has that entry point, so the dependency version needs a look.

A test should first pin down that the project compiles against the real libraries. It should check that WrapContentLinearLayoutManager swallows an IndexOutOfBoundsException raised during layout instead of crashing. It should check that after the toolbar setup the action bar has home-as-up enabled, title hidden and home shown, and that progressBar is non-null. It should also confirm that loadImage hands the given path and target to Picasso.